Tapping an Umeng push whose payload has the form "tab;target" does not reliably do what it says. A payload such as "1;5002" should switch to the orders tab and then open the detail page for order 5002. A payload such as "0;0" should switch to the home tab and then open banner 0's web page. Today the tab switch or the follow-up page can be skipped, or the payload can be consumed by the wrong screen. Push campaigns that point at a specific order or promotion then just land users on the main screen. Both cases need tests.

Right now, MainActivity.initGeTui reacts only to a stored push value that is exactly "0" through "4", and leaves the tab alone for anything else. A "tab;target" value therefore never switches tabs there. TrainingDataFragment claims any value containing ';' as its own. Its comment says it clears the value before jumping, so it can take an order or banner payload that was never meant for it. JobInfoFragment opens an order when the first field is "1", and it indexes customs[1] without checking that the split produced a second field. SearchEmployerFragment.intentCMA runs from onStart. It clears the value and opens banner n, but its own comment admits the banners may not be loaded yet, so the payload is spent for nothing.

For the production side, each screen has to claim only what is really its own. TrainingDataFragment should match only values ending in ";ce", ";ri", ";af" or ";nl". MainActivity's initGeTui should hand every other value to initCustom, which per its doc selects the tab named before the ';'. JobInfoFragment should also require a second field. intentCMA should do nothing while list is null and should run again once the carousel is set up, so the payload waits for the data. I prefer this to clearing the value earlier in MainActivity, because the fragments need the target after the tab switch.

In this test class I add a helper that drives the notification click handler's dealWithCustomAction with a UMessage carrying the custom string. It opens MainActivity from the started intent and then polls the main activity's started activities until one appears that is not HomeEventsActivity. That screen can open along the way and is not the page under test. The test signs in and goes through SplashActivity first, so the app is in its normal state. For "1;5002" it checks that OrdersDetailActivity starts and that its "employer" extra contains 5002. For "0;0" it checks that Cnn_MessAge_Activity starts, opens it, and checks that the WebView's last loaded URL ends with "?baomu_id=1001". That proves the right banner's data went through, not just the right class.

There is an edge case in the existing "qiangdan" test. Checking the checked tab right after opening MainActivity passes before the order list arrives. Once JobInfoFragment reacts to pushes after loading, the tab could change after that point. So I let the main looper idle for a while before asserting that nav_job_info is still checked.

The polling helper needs a bound, so a missing page fails instead of hanging. The helper's own limit needs a look.